SuspendTask no longer compiles. The lambdas built by f0_2 are passed to mapLatest and coroutineScope without the suspend function type those calls expect. The DispatchWrapper set up in the repo list branch is given its view model through a property that no longer exists. The file needs to build again with the same behaviour.

In SuspendTask, the branch that wraps a snapshotFlow and the branch that launches a coroutineScope over the EventQueue events both hand the result of f0_2 straight to mapLatest and coroutineScope. Those call sites need a suspend lambda. f0_2's declared return type probably isn't one, so the compiler can't infer the argument. Casting each result to suspend (Any?) -> Any? at the call site fixes the type without changing what f0_2 returns for its other callers. Retyping f0_2 itself would be tidier but touches every use, so I'll keep the change local. The cast is unchecked at runtime, so the objects f0_2 builds for selectors 4 and 24 need to really be suspend functions of one argument.

In case 14, DispatchWrapper(2) is given the view model through a viewModel property. That setter appears to have been renamed elsewhere to target, so I'll assign target. I should check that DispatchWrapper reads target when it dispatches. A test should collect RepoListViewModel.loader and confirm the view model receives the emissions.